The singleton component cannot yet hand out a builder for an activity's retained component. Hilt needs one to set up per-activity state that survives configuration changes. Activities should get a working retained component, built from the app's singleton graph.

Right now the singleton component impl exposes services like availabilityService() and tracker(), but it has no override of retainedComponentBuilder(). The ActivityRetainedCBuilder class only holds a reference to SingletonCImpl and implements nothing. So Hilt has no way to start an activity's retained component, and the activity component that hangs off it cannot be built either. The fix is to have retainedComponentBuilder() return a new ActivityRetainedCBuilder that wraps this singleton. Returning a fresh builder on each call, instead of caching one, matters because every activity needs its own retained component. Hilt itself keeps each one across configuration changes.

The builder has to change as well. It should implement ActivityRetainedComponentBuilder, store the SavedStateHandleHolder it is given, and have build() create an ActivityRetainedCImpl from the singleton plus a new QuaneNexModule. I still need to check how that impl uses the holder, since build() as planned does not pass it in. A test should check two things: each call returns a distinct builder tied to this singleton, and build() produces a usable retained component.